In MainActivity's onCreate, the views from findViewById carry explicit casts to Toolbar, ViewPager and TabLayout. These casts are redundant with the current generic findViewById and are flagged by lint and the IDE. The lookups should read cleanly, without the warnings, and behave exactly as before.

In onCreate I look up three views, the toolbar, the viewpager and the tabs, each with an explicit cast on the result of findViewById. With the compile SDK and AppCompat the project probably uses, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except the "redundant cast" warnings. The fix is to drop the casts and let inference assign straight into the Toolbar, ViewPager and TabLayout fields. I'm not moving to view binding or another lookup style because that is a larger change than warning cleanup calls for.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I should check that the compile SDK really provides the generic signature, since otherwise the build breaks. Other findViewById calls in this file or elsewhere might deserve the same treatment, but that needs a separate look. No new test is needed. It is enough that the activity still starts with the toolbar, pager and tabs wired up.